VisitationPlanDTO maps its JSON keys through an annotation imported as r8.b_2, and it is unclear what that is. Keys like creatorUserName→visitor and status→formStatus must reliably bind when the payload is parsed. The model should use the project's standard JSON field-naming annotation like the other data models.

Right now every property of VisitationPlanDTO carries @b_2("…") from r8.b_2. The names matter here because several properties differ from their keys: visitor reads creatorUserName, formStatus reads status, visitationPlanType reads visitPlanType. If the parser does not recognise that annotation, those fields probably come back null or default despite being declared non-null. I am switching the import and every annotation to Gson's SerializedName and keeping each key string exactly as it is. That matches the other models being moved off b_2 and Json at the same time, such as StoreCashDifferenceReportPayload and the case report payloads. I am not renaming properties to match the keys, because callers rely on visitor and formStatus.

I leave the nullability alone: only regionCode and regionName are nullable, and the dates stay strings. Other r8 imports across the project still need a look. A test should deserialize a sample JSON with Gson and assert that creatorUserName lands in visitor, status in formStatus, and visitPlanType in visitationPlanType.